The shell tests carry their own private copies of the steps for launching the main activity, letting the main looper run, finding the fragment currently on screen, pressing a module button, and reading the next started activity. The project already has a shared set of test steps, AppSteps, that other tests use for the same work. Keeping a second copy means the two can drift, for example in how the scan service is kept out at launch. The shell tests should use the shared steps, with the same assertions and coverage as today.

Right now ShellTest defines four private static helpers. start(Intent) declares ServiceScanService unbindable on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. idle() idles the main looper. shown(Activity) looks up the fragment in R.id.activity_main_fragment_container. click(Activity, int) performs a click on a view and then idles. The module test also calls shadowOf(activity).getNextStartedActivity() directly, twice. The need is duplication: AppSteps already offers start, idle, open, screen and started, so these private versions are a second copy that has to be kept in step.

The plan is to delete the four private helpers and statically import idle, open, screen, start and started from AppSteps. Calls to shown become screen. Calls to click become open. The direct shadowOf(...).getNextStartedActivity() calls become started(activity). Launches that only need a plain main activity, which today pass new Intent(Intent.ACTION_MAIN), become the no-argument start(). Launches that carry a specific intent, the launcher intent in launcherShowsTheHomeScreen and the pon:// link in ponLinkReachesPrinterLinkProcessing, use start(MainActivity.class, intent). I am not writing a local generic start or moving these helpers into a base class, because the shared steps already exist and a second layer would just bring back the same duplication.

The main risk is behaviour that the private start gave and the shared one may not. The old start refused binding of ServiceScanService before building the activity, so the tests ran as if the scan service can't run. I still need to check that AppSteps.start does the same. If it doesn't, the shell tests could bind the real service and pick up side effects or timing the assertions don't expect. I also need to check that the no-argument start launches MainActivity with an intent these tests accept. The old code used ACTION_MAIN with no component and relied on buildActivity to set the class, and the module tests only care that the home menu appears. The shared open should idle after clicking, like the old click did. Otherwise the fragment transaction would not have run by the time screen is read. Likewise screen should read the same container id.

backFromAChildModuleReturnsToItsParent still calls idle() directly after performItemClick and onBackPressed. With the static import, those calls resolve to AppSteps.idle. The local one no longer exists, so the import has to be there.

After the switch, several imports are no longer used and should go: the static shadowOf, android.app.Activity, android.os.Looper and org.robolectric.Robolectric. Application, ComponentName, Fragment, Intent, Uri, ListView and RuntimeEnvironment are all still used, so they stay. No production code changes, and AppSteps itself should not need editing if its steps match what these tests relied on.

The tests themselves keep pinning the same things. The launcher intent resolves to MainActivity and shows PrinterMenuFragment2 with all six module entries visible. Each module button opens its screen, print job history starts PrintJobHistoryActivity, and email hands off an ACTION_SENDTO mailto composer. A pon link lands on PrinterTriageScreen with printer id "300". Back from About returns to SettingsScreen and then to the home menu. If all of these still pass unchanged after the switch, that is the evidence that the shared steps behave like the removed ones. I should run the class once to confirm that no scan-service binding sneaks in.